The search screen should start a search only from the keyboard's search key, with no separate go button next to the search box. Today the screen still wires up that button, so the code no longer matches the intended screen, and it will probably break if the button disappears from the layout.

In SearchActivity, onCreate gives the search box an OnEditorActionListener that calls search() and returns true. It also looks up R.id.search_go and attaches a View.OnClickListener that calls the same search(). If the go button is taken out of the layout, that lookup probably returns null and the activity crashes on open. I still need to check the layout and any other references to search_go. Hiding the button would leave dead wiring behind. Removing the click listener leaves the keyboard as the single entry point.

The editor listener ignores actionId and the KeyEvent, so any editor action still searches, and I leave that as it is. Once the listener goes, the View import is unused and should be dropped. I will update the class comment to say the search key starts a search. A test should open SearchActivity, put text in the box, fire an editor action, and check that results load. It should also pin down that the screen opens without a go button.